The ESC/POS image path for the 8-dot "ESC *"-style raster (readImage1b2a8dot) has no converter behind it in the new image converter. The other layouts (rows, columns, 24-dot stripes) exist, but nothing yields an 8-dot band layout. Printers that need that mode therefore cannot load images. Add this layout so every public image reader works again.

BitmapConverter already has row, column-major and stripe layouts, and ImageConverter exposes one entry point for each, always passing null settings. ImageReader is being rewritten to delegate to ImageConverter and return PrinterImage. readImage1b2a8dot needs an 8-dot band form: each group of 8 rows takes width bytes, one byte per column, with the top dot in the high bit. I'm writing toBandBitmap beside the others, using the same loadImage and grayAt helpers and the same darkness threshold of below 150.

Width and height are both padded up to a multiple of 8, the same way the other converters pad. Without that, the buffer of width*height/8 bytes would be wrong for heights that are not a multiple of 8. The byte index is width*(y/8)+x and the mask is 0x80>>(y%8). The padded pixels lie outside the source image, so it still needs a look whether grayAt treats out-of-bounds coordinates as white. I also have to add convertToBands, fix the "four layouts" comment, and point ImageReader at it. A test should use a small image, for example 3x10, and check the padded size, the buffer length, and the bit positions of known dark pixels in the second band.